Building the Retrofit instances in CategoryDetailsViewModelFactory has a side effect: each one overwrites the OkHttpClient shared through ApiClient. After the factory runs, every other caller of ApiClient.getClient() gets the category or product configuration, including its interceptors and timeouts, without asking for it. Creating these services should leave the shared client exactly as it was.

Both Retrofit builders in the factory currently configure an OkHttpClient.Builder, call ApiClient.setClient(builderX.build()), and then pass ApiClient.getClient()!! to client(...). So the first block replaces the shared client, and the second block replaces it again, starting from the one the first block stored. The existing comments say this outright: the second block clears interceptors so the first block's header interceptor is replaced rather than stacked, and afterwards ApiClient holds the product configuration. Any other code that uses ApiClient.getClient() later probably inherits interceptors meant only for these endpoints, along with the 30-second read and connect timeouts.

The fix is to pass builderX.build() straight to client(...) and drop the setClient calls. The setter stays on ApiClient; I just don't call it here. The second block still begins from ApiClient.getClient()?.newBuilder() and clears both interceptor lists. Those lists now come from the untouched shared client rather than the first block's result, so the clearing still means only the interceptors added below run. I only need to update that comment, because there is no longer a "client just stored above". Other code that relied on this factory setting the shared client should be checked, since it would now see the original client. A test should build the factory and check two things: ApiClient.getClient() returns the same instance as before, and each service's client carries only its own interceptors.